The appointments adapter, and the fragments that use it, carry parameter and local names that say nothing about what they hold. The constructor takes `context2` and `itemCallback`. The view holder callbacks take `viewGroup` and `i`. The flag that controls both the cancel button and the chat background is called `a`. The fragments also use `i` and `data` for an Intent and a response envelope. Anyone reading or reviewing this code has to work out what each name means. I want these renamed to descriptive names, with behaviour left exactly as it is.

The adapter works today, but its names hide what it does. The constructor stores `context2` into `this.context` and `itemCallback` into `this.listener`. `onCreateViewHolder` inflates `today_appointment_item` from `viewGroup` with attachToRoot false, and `onBindViewHolder` indexes `appointments` with `i`. The worst name is the boolean `a`. It holds the result of `CommonUtils.isStartTimeReached` on the slot's from time, using the pattern "yyyy-MM-dd'T'HH:mm:ss", and two branches depend on it. When `a` and `isVideoOpend()` are both true, `actionOne` is set to GONE and otherwise to VISIBLE. When either one is true, `actionTwo` gets the secondary ripple background, and otherwise the dimmed one. Even the comments have to call it "a", which makes them hard to follow.

My plan is to rename the parameters to match the names of the fields they fill: `context` and `listener` in the constructor, `parent` and `viewType` in `onCreateViewHolder`, and `position` in `onBindViewHolder`. I will rename `a` to `startTimeReached`, since that is what the utility call returns, and reword the comments that mention it. Once the constructor parameters share their names with the fields, the assignments depend on the existing `this.` qualifier to reach the field. Those assignments already use `this.`, so nothing else needs to change there. I considered adding new helpers, or pulling the visibility logic into a method, but that would go beyond a pure rename and make the review harder. Keeping the change to identifiers means every line can be checked by eye.

The risk is small, but I need to watch for shadowing. `context` as a parameter only lives inside the constructor. `onBindViewHolder` reaches the field through `AppointmentsAdapter.this.context`, and that stays correct. `viewType` is not used anywhere in `onCreateViewHolder`, so renaming it cannot change any behaviour. The `missingId`, `throw null` and cast logic stay as they are. I must not reverse the `&&` and `||` conditions while rewording the comments around them.

The same cleanup belongs in the callers. In `ShiftAppointmentsFragment.showAppointments`, the `data` parameter becomes `response`, and the empty-state check keeps its three conditions: null envelope, null list, empty list. The Intent local `i` becomes `intent` there and in `MyAppointmentsFragment`'s switch. That local is declared in case 2 and reused in case 1, so it has to be renamed consistently in both cases or the file will not compile. The extras keep their keys: "DATA", "id" and "isHistory". Any other place that calls `showAppointments` by position is unaffected, but I should look for other files still using these old names.

Existing tests should still pass without edits, since nothing observable changes. If I add a test, it should fix the bind outcomes. When the start time is reached and the video is open, cancel is gone and chat has the secondary background. When only one of the two holds, cancel is visible and chat is secondary. When neither holds, cancel is visible and chat is dimmed.